After the user's portrait is saved, or when a user-info request comes back OK, the side menu in MainSocketActivity just empties. The user sees a blank menu instead of their refreshed profile. The menu should be rebuilt with the current user details so it stays usable.

Right now two places call resideMenu.clearMenuItems() and stop there. One is after the portrait bitmap is written under FilePath.PATH_PORTRAIT and the face stamp is updated. The other is when an RGetUserInfo result has mode Bean.OK. Clearing without re-adding items leaves the reside menu empty, so the new portrait and info never show. The comment next to the OK branch also says it "clears the menu items", which documents the same wrong behaviour.

I'll call the activity's existing notifyUser() in both spots instead. I'm assuming it rebuilds the menu from current user data, which I still need to confirm, including whether it clears old items first so entries don't duplicate. Adding items inline at each site would repeat menu-building logic. The TOAST branch keeps only logging, and any other mode still does nothing. I'll update the comment to say OK rebuilds the menu. A test should check that after a portrait save or an OK response the menu holds the expected items, with no duplicates on repeated calls.